The presenter and contract behind the live publish screen carry "Publish" names, yet the presenter is documented as serving the channel detail view and is driven through that view. The publish-specific naming misleads readers about what these types are for. I want them renamed to reflect their channel role, with every user, including the live publish fragment and its test, updated and behaviour left exactly as it is.

Today LivePublishFragment declares its livePresenter field as PublishChannelRequester and builds it with new PublishChannelPresenter(this). That presenter takes a ChannelDetailView, keeps it in a SoftReference, and registers itself on the default EventBus in its constructor. Nothing in it is tied to publishing except the name. So this is a rename of the contract interface and its implementing presenter, keeping the package locations. It is not a redesign. I am keeping the constructor signature, the soft view reference, the EventBus registration and the TAG, which derives from the class name, as they are. The presenter becomes ChannelPresenter2 and the interface becomes ChannelListener. I have to check whether a ChannelPresenter class already exists, because that would make the new name confusing.

Beyond the fragment's two imports, its field type and the constructor call, PublishChannelJobTest constructs the presenter directly with a RecordingView and needs the new class name. Other references to the old names probably exist in other fragments, layouts or DI code, so I will search the project for both old names. The test should keep asserting the same start-channel flow through the renamed presenter, showing that the rename leaves behaviour unchanged.